In the spot-goods detail fragment, the method that tapping the Pankou and Mingxi bottom tabs calls is named `updatePageName`. It does not touch any page name. It collapses the header and scrolls the list to the top. The misleading name makes the tab-tap behaviour hard to find and easy to misuse. The name should describe what the method actually does.

`updatePageName()` in `PbXianHuoDetailFragment` is package-private. It calls `mAppBarLayout.setExpanded(false)` when the app bar exists. Its Javadoc says it collapses the header and scrolls the news list to the top when a bottom tab is tapped. Nothing in it relates to page names, so the name is simply wrong. I'll rename it `collapseAppBar()`, which states the main effect, and leave the body untouched.

The alternative is to keep the old name as an alias. I don't want that, because the method is package-private and every caller is in the same package. Those callers are the two lambdas on `mRbGgPankou` and `mRbGgMingxi` in this fragment, plus `PbXianHuoDetailPankouClickListener` and `PbXianHuoDetailMingxiClickListener`, which call `this.fragment.updatePageName()`. All four need to switch to the new name, and the build will catch any I miss. I still need to search for reflection or string references, though that seems unlikely. A test should check that tapping either tab still collapses the app bar, and that nothing fails when `mAppBarLayout` is null.